The message list screen misbehaves in three ways. When the server returns an error, or the reply can't be parsed, the pull-to-refresh spinner keeps spinning. Pulling up to load more on an empty list crashes the app. After a delete request comes back, the wrong message can disappear from the list. The list should always stop refreshing, load more safely when empty, and remove exactly the message that was deleted.

In the request callback, the success branch presumably ends the header and footer refresh on prv. The branch that shows ErrorMsg does not, and neither does the JSONException catch, so the PullToRefreshView is left stuck. I'll call onHeaderRefreshComplete and onFooterRefreshComplete in both paths. onFooterRefresh reads mItemMessages.get(sml_msg.getCount()-1). With zero rows that index is -1 and throws. I'll guard it: when the count is 0, lasid is 0. That should request the first page, though the server's handling of LastID 0 still needs a check.

For deletion, the response callback calls mItemMessages.remove(position) on the index captured when the request started. If the list is refreshed or changed before the reply arrives, that index can point at a different item or run past the end. Removing messagebean, the object itself, avoids this. If it's already gone, remove just returns false and the list is left unchanged. Removing by object relies on the list still holding that same instance, which it should. The sibling list screens get the same refresh fix, and several also get the other two. Tests should check that an error reply ends both refresh states, that footer refresh on an empty list doesn't crash, and that deleting during a reload removes only the targeted message.